When a user updates their profile in LKActivity, the avatar photo file is sent with the profile before it has been written to disk. The server may get a missing, stale or partial image. The current avatar should be saved first so the upload carries it.

In the avatar handling of LKActivity, the code builds fileName from FileUtil.getDir() plus "photo.jpg" and calls restAPI.updateUserProfile with the token, device token, account and that path. Only afterwards does it call FileUtil.saveBitmapToFile with the bitmap taken from avatarImageView's BitmapDrawable. So the request points at a file that does not exist yet on a first run, or that still holds the previous photo. Whether updateUserProfile reads the file at once or later on a worker thread still needs a look. Either way the order is a race.

The fix is to swap the two calls: save the bitmap, then send the profile. If saveBitmapToFile runs synchronously, as its use here suggests, that is enough, with no need for callbacks. The BitmapDrawable cast stays as it is, and the comment should say the file is written before the profile that sends it. A test should check that the file exists and holds the current avatar before updateUserProfile receives the path.